Several test classes (the application, painting-tools and file-format tests) each carry their own private copies of the same GUI-driving helpers. These include opening a document in a large enough window, making a tool current, dragging on the view, finding components, and answering modal dialogs. The copies drift apart, and some bypass the user's path, for example by setting the tool directly instead of clicking its toolbox button. The shared test helper class should offer everything these tests need, so each test can drop its local copies and drive the program the way a user would.

The shared Jobs class already covers much of what tests need. It opens a document on a solid-colour image and enlarges its window to 400 by 400. It chooses commands, including actLater for commands that open a modal dialog. It clicks a toolbox button through pick, drags across the view, waits for windows, and finds components by predicate. The other test classes don't use it fully because it lacks a few pieces. PaintingToolsTest opens arbitrary prepared images, ApplicationTest answers modal JOptionPanes, and other tests need palettes and selections. So each class keeps its own near-duplicate helpers.

The first gap is opening a given image. The solid-colour open already builds a BufferedImage and then does the opening itself. I'll split that tail into a public open(BufferedImage) and have the colour variant call it. Both callers then get the same window resize and flush. PaintingToolsTest's local open resized the CompositionWindow directly. This one goes through the current document window as a JInternalFrame.

Next, pick returns a raw Tool, which forces casts at every call site, such as setTolerance on a FillTool. Making it generic over Class<T extends Tool> and returning toolClass.cast(tool) keeps the existing assertSame check. Callers can then chain directly, as in pick(FillTool.class).setTolerance(0). This replaces the local use() helper, which called setTool and never touched the toolbox. The old helper skipped the very wiring a user relies on.

For dialogs, I want one waiter that matches any modal Dialog. It should also match a CompositionDocument.FilterCustomizerDialog, since a filter's dialog might not be modal. I build it on the existing window predicate so the timeout behaviour stays the same. The ApplicationTest answerMessage can then invoke the runnable later, wait on dialog(), take the first JOptionPane, and click OK. To get "the first JOptionPane", I'll add find(component, type, index), which counts matches depth first using a one-element counter inside the predicate. The counter is decremented each time an instance of the type is tested, so index 0 returns the first one. palette(type) loops over all windows and returns the first match, or fails.

Tests also need a selection without dragging the select tool. The select helper runs on the EDT. It brackets the work with startUpdate and endUpdate, fills the rectangle in black into the selection's graphics, disposes the graphics, and calls updateAllSelection. This is meant to leave the composition as the select-area tool would. Whether black is exactly what that tool paints still needs a look at the tool. A mismatch would make selection-dependent tests pass for the wrong reason.

One small hardening: actLater currently asserts that the action is enabled and then posts it. If the name is misspelt, getAction probably returns null, and the failure would surface obscurely on the event thread or in the enabled check. An assertNotNull naming the command fails clearly on the test thread first. Tests of all this live in the migrated classes. Each class should pass unchanged in meaning after switching to the shared helpers. answerMessage should still return title and message, fill tests should still see the expected pixels, and file-format tests should no longer need their own start-up hook.